The GPS cache helpers in NVTKitModel can leave files open. Both loadGpsFile and saveGpsFile close their stream only on the success path. When reading or writing throws, for example on a corrupt file or a NotSerializableException, the underlying file stream stays open. On a long-running app, repeated failures like this leak file handles. Both methods should close the file on every path and otherwise keep their current behaviour.

Right now loadGpsFile builds an ObjectInputStream over a FileInputStream, reads and casts the object, then calls ois.close() before returning. Any exception from readObject, or the ClassCastException the comment mentions, skips that close. There is a worse gap: if the ObjectInputStream constructor itself throws while reading the stream header, the FileInputStream was never stored in a variable, so nothing can close it. saveGpsFile has the same shape. oos.close() runs only after a successful writeObject, and fos leaks if the ObjectOutputStream constructor fails.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is closed even when the wrapper constructor throws. I prefer this to a finally block with null checks: it is shorter, and other code in the project is moving to the same pattern. The catch blocks and return values stay as they are. Errors are still printed, and a failed load still gives null. ClassCastException is still not caught, but the file is now closed before it propagates. I'll move the gpsFile construction outside the save try, since new File does not throw an IOException. I'll also update the comments to say the file is closed either way. A test should feed a truncated or non-object file and a non-serializable payload, then check the file can afterwards be deleted or reopened.